When I move money between accounts from the Accounts dialog, the two transfer movements are always stamped at noon of the chosen day. For a transfer made today in the morning, that puts it in the future. The balances then ignore it until noon. A transfer dated today should take effect right away. Past or other dates can keep using midday.

Right now `transferirEntreCuentas` parses the `date` string and always passes `LocalDate.parse(date).atTime(12, 0)` in the system zone to `saveTransfer`. The twin movements therefore sit at midday no matter when the user acts. The old comment in the screen test says balances count movements only from their timestamp onward. So a transfer done before noon is invisible in the per-account balances until then. That is why the test had to avoid checking balances and instead checked what each account's row moved.

The fix is to check whether the parsed date equals `LocalDate.now()`. If it does, I use `Instant.now()`. Otherwise I keep noon of that day. I'm keeping midday for other dates because it stays a stable, zone-tolerant point inside the day. Only today has the problem of landing in the future. One edge case is a dialog left open across midnight: the date it holds would no longer equal today, so it falls back to noon, which is acceptable. The KDoc should describe both cases. With the change, the test can assert real balances through `getOwnSaldosPorCuenta`. For a 40 transfer it expects Banco at 60 and Alcancia at 40, whatever the time of the run.